In MessageAdapter the bind code uses a redundant cast on getView and names its local shape builder "builder1". The neighbouring adapters name their builders just as loosely. This hurts readability. The naming across these adapters should be clear and consistent, with no change to how anything looks or behaves.

In MessageAdapter's convert, the text fields are set, then ll_look is fetched with an explicit (LinearLayout) cast. A ShapeDrawableBuilder named builder1 then gets corner radius 5 and solid color #F9E119, and its drawable becomes ll_look's background. ConstructionHeightAdapter already assigns helper.getView into a LinearLayout with no cast, so getView probably infers its return type and the cast is noise. I am dropping it rather than keeping it for explicitness, to match that existing usage. Renaming builder1 to builder fits the same cleanup. The "1" suggests a second builder that does not exist.

Nothing about the drawable changes. A fresh instance is still built on every bind with the same radius and color, so rows still never share a background. The sibling adapters (ExpressTagAdapter, ConstructionHeightAdapter) get the same builder rename. WorkerAdapter's loop variable becomes tag, and LocationHelper's callback parameter names also change. A test need only confirm that rows render the same background as before and that the code compiles.